The tile map screen no longer lines up with the scroll pane's current Kotlin API: it still sets left and right overscroll through names the scroll pane does not expose as properties. It needs to build and behave as before: vertical scrolling only, no overscroll on the left or right. While touching it, the verbose `unaryPlus(...)` calls that add child components should read as the idiomatic `+` form used elsewhere.

Inside the `scrollPane` block, the component sets `isHorizontalScrollingDisabled`, `isOverscrollLeft` and `isOverscrollRight`. `RXScrollPane` declares the flags as plain Kotlin `var`s named `overscrollLeft` and `overscrollRight`, and it pins their setters' JVM names with `@JvmName("assign…")`, so the old `isOverscroll…` names probably no longer resolve. I could call the explicit Java-style `setOverscrollLeft(false)` functions. Assigning the properties directly is more idiomatic, though, and it matches how `ResearchScreenComponent` is being fixed. `isHorizontalScrollingDisabled` keeps its name, so that line stays. Other screens that use the old names still need a look.

Replacing `unaryPlus(X)` with `+X` is the same operator call, so the children and their order do not change. `BuildingPlaceFinderComponent` still comes before `DefenceElementDrawerComponent`, the city image is still gated on `drawCity`, and the per-row `TileComponent`s still cover only indices from 1 up to `row.size - 2`, because the edge tiles are drawn as half images. A test should check that the tile map's scroll pane ends up with horizontal scrolling disabled and both `overscrollLeft` and `overscrollRight` false. It should also check that each row yields `row.size - 2` tile components between the two edge images.